DiscoveryHyperVOption stores its gateway identifier as a bare Object, and it has no way to set it. Callers cannot build a Hyper-V discovery option from an existing hypervisor record with its gateway carried over. The field should be properly typed and writable.

Right now DiscoveryHyperVOption holds gatewayId as an untyped Object and exposes only a getter. Any caller has to cast the result, and nothing can fill the field in after construction. I want Hypervisor to gain conversion methods that copy its id, server name, credentials and gateway into a Hyper-V or ESX option. The Hyper-V side cannot take the gateway until the option has a setter. Sibling contract classes such as DiscoveryESXOption, NodeRegistrationInfo, DiscoveredNode and DiscoverySettingForHyperV carry the same untyped gatewayId, so they move to GatewayId together with this one.

I am giving the field the real GatewayId type, which is also what the other classes use. Keeping Object and adding a setter that takes Object would leave casts everywhere and let mismatched values through. The class is Serializable and keeps serialVersionUID 1L. Because the declared field type changes, the serialized form changes too, so old serialized instances probably need a look. Callers of getGatewayId that cast to GatewayId still compile, but they should drop the cast. A test should check that a gateway set on a Hypervisor is the same one returned by the option's getGatewayId after toHyperV, and that a null gateway passes through as null.